Opening a downloaded or generated file from the app (a report or document handed to an external viewer) fails on newer Android versions, because the app passes a raw file path to the other app. Users should be able to open these files in a suitable viewer again, with the viewer allowed to read the file.

Right now LaunchUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and a MIME type guessed from the extension through MimeTypeMap. It sets only FLAG_ACTIVITY_NEW_TASK so that it can start from a non-activity context. On modern Android, exposing a file:// URI to another app makes startActivity throw, and even where it doesn't throw, the receiving app usually can't read our private files. The fix is to hand out a content URI from FileProvider.getUriForFile. The authority is the application package name plus ".com.zenmeren.commons.provider". I also have to add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer gets read access.

The same code also lives in a second LaunchUtils copy, so both need the same edit. The authority has to match a provider declared in the manifest, and that provider's paths XML has to cover wherever these files live. Otherwise getUriForFile throws IllegalArgumentException, which the existing ActivityNotFoundException catch does not handle, so that still needs a look. A test should check that the intent carries a content:// URI with the expected authority, that both flags are set, and that a real viewer can open the file.